The Itag model builds its list of known itags through helpers with unclear names, which is hard to read and maintain. Callers in Kotlin code also need a plain static way to look an itag up by its numeric id. This matters because a new stream-extraction path has to map raw format ids to Itag entries.

Today ITAGS is built with l.b(...) from an import of kotlin.z.l. The intent is clearly a fixed list of Itag entries, so CollectionsKt.listOf says the same thing readably. Sibling model classes like StreamData and PlaylistImages get the same cleanup, so the Kotlin helper calls across the model package read consistently. I keep every Itag entry and its order as they are and change only how the list is built.

Lookup by id currently lives on the Companion object. Kotlin callers such as the new stream-extraction code want to write Itag.getItagById(...), so I add a static @Nullable getItagById(int) on Itag that simply delegates to Companion.getItagById. That mirrors how PlaylistImages exposes fromJsonObject. I avoid duplicating any lookup logic. An unknown id must still give null, since the extractor relies on that through mapNotNull to drop unrecognised formats. A test should pin that a known id such as 17 resolves to a VIDEO 3GPP "144p" entry and that an unlisted id gives null.